Only the account tests can make a ready-made user on the stub server, because that helper lives inside the account test class. Tests for the screens after login have no short way to get a signed-in device. They would have to copy the sign-up seeding and the login steps. Every test should be able to seed a finished account and start logged in through the real login screen.

Right now AccountTest holds a package-private static `account(phone, password, nick)`. It adds the user to `sServer.store` with the MD5 of the password, then fills in the nick, birthday, height and weight that a finished sign-up leaves behind. Nothing else can reach it cleanly, and nothing else offers a logged-in starting point. I'm moving `account` up into the shared base class as a protected static, so every subclass gets it, and dropping the copy and the MD5Util import from AccountTest. I'm also adding a `signIn(phone, nick)` beside it. It seeds the account with a fixed password and drives LoginActivity the way a user would: type the phone and password, then click the login button. That exercises the real login path instead of writing the cached user straight into storage. It waits for two things: the next started activity to appear, and the `userJson` cache entry to be set. The reply comes back on okhttp's threads, so the cache write can land after the navigation. The started screen is deliberately not launched, so callers build whichever activity they need.

AccountTest still keeps its own `logIn`, which returns MainActivity. I'm not folding it in here. Existing tests should keep resolving `account` unchanged through inheritance. A test of `signIn` should check that the cached user JSON exists afterwards and that a second phone number gives a distinct user.